On the widget settings screen, dragging the transparency slider does nothing: the preview's opacity only changes when progress is set programmatically, not when the user moves the bar. Also, the analytics "timer" value is wrongly based on the next-alarm setting instead of the day-of-week setting.

The alpha bar listener's onProgressChanged returns early when controller is null or when fromUser is true. The fromUser guard is backwards for this purpose: it means real user drags are ignored and only programmatic progress updates reach controller.setAlphaOpacity. I drop the fromUser check and keep only the null check, so every progress change, whether from the user or from code, pushes the value to the controller. Calling it for programmatic changes is probably harmless, since it just sets the same opacity the code already intends. A test should drag the slider and verify the controller's alpha follows the bar's progress.

Separately, when logging widget addition, selectedTimer reads isShowNextAlarm, which duplicates what selectedNextAlarmShow presumably captures. For widgets outside the "No setting" branch it should reflect isShowDayOfWeek. The "No setting" branch for the excluded widget types stays as is. A check should confirm the logged value tracks the day-of-week toggle.